The work-type codes in the authentication module are bare integers: 0 for novel, 1 for movie, 2 for drama, 3 for category title and 4 for a transparent placeholder. They are scattered across AuthManager, the works adapters and several authentication activities. Nothing but memory ties the number returned by AuthManager to the case labels that consume it, so reading a switch means looking up what "2" means, and a change in one place can silently break another. We want each work type named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now AuthManager has two mappers. workToManager turns "movie", "novel" and "drama" into 1, 0 and 2. getTypeIdByAuthedWork does the same and also maps "placeholder" to 4 and "category" to 3. Both return -1 for anything else. AuthedWorksAdapter switches on those integers in four places. When it inflates a row, it uses the novel layout for 0, a shared movie/drama layout for 1 and 2, the category title layout for 3 and the placeholder layout for 4. When it recycles a row, it casts the tag back to the matching holder. When it binds data, it casts the item to the matching bean. Its list-building code switches on workToManager's result to turn entities into beans. Several activities repeat the 0 / 1-or-2 split when parsing JSON into WorksNovelEntity or WorksMovieDramaEntity.

The problem is that the number is the only contract between producer and consumers. A comment in AuthManager even notes that codes 0 to 2 are the view types used by the history works adapter. The meaning lives in comments and habit rather than in the code. One stray change to a literal in AuthManager would send novels into the movie holder, and the cast would fail at runtime.

I'll add a small shared constants holder in the authentication package with five named ints: novel, movie, drama, category title and transparent placeholder. Their values stay exactly 0, 1, 2, 3 and 4. Then I'll swap every literal in AuthManager and in the switch labels for the names. I'm choosing static final int constants rather than an enum. Java switch labels need compile-time constants, and that works with static final ints. The values also double as adapter view types, which ListView expects as ints starting at 0 and below getViewTypeCount. An enum would force an ordinal() conversion at each boundary and change the return type of the AuthManager methods, which is a larger change than this cleanup needs.

The -1 returned for unknown strings has no case in any of the switches, so unknown types still fall through and nothing is added for them. I'll leave that as a literal for now rather than invent a name beyond the five types. The values must stay dense and unchanged, because getItemViewType results are compared against getViewTypeCount in the adapters. I'll check both adapters' getViewTypeCount and getItemViewType so they stay consistent, and switch them to the names where they use literals. The null-type caveat in AuthManager, which calls equals on the argument, is unchanged.

Besides AuthManager and AuthedWorksAdapter, the same swap has to happen in AuthAgencyActivity, AuthPersonalActivity, AuthenticationAllPersonalActivity, AuthenticationAllAgencyActivity and IndustryHistroyWorksAdapter. Each file that refers to the constants needs the import, including AuthManager. I'll search for any other switch over workToManager or getTypeIdByAuthedWork results so no bare 0–4 comparisons are left behind.

A test should pin down the mapping itself. workToManager should return the novel, movie and drama constants for "novel", "movie" and "drama", and -1 for any other string. getTypeIdByAuthedWork should do the same, plus return the placeholder and category constants for "placeholder" and "category". The numeric values 0 through 4 should also be asserted, so that a future renumbering shows up as a failure rather than a silent view-type mismatch.